A printer's capability list counts as a match for a driver setting whenever the printer takes the right language code. The language level the printer reports is never checked. A printer that reports PostScript level 2 therefore matches a setting that needs PostScript 3, and it gets output it may not handle. Matching should respect the level the printer reports, when it reports one.

Today `matches(code, index, name)` walks the entries and returns true as soon as one has the code. The setting's index and name are ignored, and the comment says so. So a driver choosing between PostScript 2 and 3 settings, or between PCL variants, cannot tell them apart from what the printer reports. The test I want prints a PDF to a loopback printer whose Printer MIB interpreter row says langPS at level "2" or "3", and it expects "%!PS-Adobe-2.0" or "%!PS-Adobe-3.0" to follow.

I'll keep scanning all entries of the code. I'll take the level from any one that gives something other than empty or `CapabilityEntry.DEFAULT_LEVEL`. If several give one, the last one wins. I'll read a leading number off that level, and a dotted major.minor becomes major << 16 | minor, which I'll note in the doc comment matches how PdfVersionReader encodes versions. The setting matches when that value is at least the index and, if a name is given, the level string contains it. This is how "3GUI" can name a GUI variant. With no code found I still return false. With no usable level, or a level that doesn't start with a digit, any variant matches as before. That keeps printers reporting no level working. The case needing a look is the name check, which is a plain substring test.